Chart display preferences (the collapsed state of the main legend, which chart layers are on, the saved main and sub indicator lists, price-line toggles) are read and written through a generic settings store. Callers reach it inconsistently: some call it directly, others go through an extra accessor. I want every chart preference to go through one clearly chart-scoped entry point, used the same way everywhere. Nothing a user sees should change: stored keys, default values and saved choices must carry over exactly, so nobody loses their legend, layer or indicator setup.

In the legends fragment, SettingsStore does four jobs. It reads whether the legend starts collapsed ("Collapse_key", default true) and writes it back in toggleCollapse. It filters ChartLayersEnum entries by getBoolean(it.key, false) before checking availability. It builds the main-indicator key with buildIndicatorKey from the intraday flag and the category code, then saves the joined indicator keys when a legend is deleted. It writes "false" under a layer's key when that layer's legend is removed. IndicatorConfig does the same work through SettingsStore.access, while ChartQuickSettings and MultistrandSettingFragment call SettingsStore directly. The store also has a generic name, so nothing says these values are chart preferences.

I'll route every one of these calls through ChartSettings, which exposes getBoolean, getString, saveSetting and buildIndicatorKey directly. That gives one surface and drops the .access indirection. I considered keeping SettingsStore and only tidying the accessor, but then callers would stay split across two styles and the name would stay vague. A straight rename of the call sites is the smallest change that leaves one way to do it. Every argument stays exactly as it is. That means the key strings, the defaults (true for Collapse_key, false for layers), the trailing true flag on the saveSetting calls that pass it, and the intraday, main-chart and category arguments to buildIndicatorKey.

The main risk is a behaviour drift hidden inside a rename. If ChartSettings builds indicator keys differently, or stores values somewhere other than where SettingsStore did, saved user setups would silently disappear. I still need to check that it reads from the same storage and that buildIndicatorKey gives identical strings. Beyond this fragment, IndicatorConfig, ChartQuickSettings and MultistrandSettingFragment need the same swap. SyncSettingsStore is a separate thing and stays imported. After that I should search the project for any remaining SettingsStore references.

Tests should check four things. A value saved before the switch must still read back afterwards. The legend must default to collapsed when nothing is stored. Removing a layer's legend must persist "false" under that layer's key. The main-indicator key must come out the same as before for both intraday and non-intraday periods in a given category. A round trip through ChartQuickSettings.saveLayerSelected and the layer filter in the legends fragment would also confirm the string-stored booleans still parse.